The options screen and HUD bar code are hard to read and easy to misuse. Several names say the wrong thing. The icon enum stores u, v, width and height under "min/max" names. The bar step class calls its frame texture position "width" and "height". The slider's config key field is misspelled, and so is a button parameter. The code also has magic GL numbers, redundant casts and empty-string concatenations that hide what it does. Please clean this up so names match meaning. Nothing on screen or in the config traffic may change.

The enum realHub holds one icon cell of reallift.png in sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. Its Javadoc admits these are really u, v, width and height, and render passes them to func_238474_b_ in exactly that order. realHubValue is worse. Its width and height fields feed the u/v arguments of the 25x20 frame blit, and a comment in render has to explain that they are texture coordinates. Any reader who trusts the names reads the frame draw wrongly. In the slider, the field useing holds the config key. That key is compared against "sBg" or sent to the server through Network.Server.setConfig. checkButton takes a parameter called buuton.

I want these fixes to be pure renames plus local simplifications, so nothing rendered or sent changes. realHub gets u, v, width and height. realHubValue gets frameU and frameV, with getters to match, and its Javadoc is reworded. Its only caller that matters here is the frame blit in realHub.render, so the getter rename touches that call. Other code in the project may build realHubValue or call getWidth and getHeight, and that still needs a look. The constructor keeps its parameter order, so positional construction elsewhere is unaffected. The slider field becomes key, and the parameter becomes button. Once the names say what they mean, the explanatory comments about "despite the min/max names" and the frame coordinates can shrink.

The blend call uses 770 and 771 with a comment naming them. I'd rather write GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and drop the comment. They are the same values, so blending is unchanged. I need to check that GL11 is imported in this file and add the import if it isn't.

The casts and string glue can go without any change in results, but each one has to be checked. In applyValue, the numerator stays cast to float, so dividing by the int (field_230688_j_ - 8) is still float division. Only the cast on the denominator is removed. For the knob x, the old code was (int)((float)(0 or 1) * (float)(width - 8)). With an integer 0 or 1 times an integer, the result is exact, so plain int arithmetic gives the same pixel. The font x and y passed to func_238421_b_ widen from int to float implicitly, so removing the explicit (float) casts is harmless. The ON/OFF ternaries already produce Strings, because TextFormatting plus a literal is a String. That makes the leading "" and the middle "" redundant. In render, getText() + "%" is int plus String, which is already a String, so the percentage text and its length-based centring stay identical.

I'm deliberately not changing the centring formula, the slider's threshold of val < 0.5, the texture offsets or the row choice between 67 and 77. This is a readability pass, and mixing in logic changes would make a behaviour difference hard to spot. I'm also keeping checkButton's behaviour of reading field_71439_g. The comment about needing a player still holds.

A test, or a manual check, should pin down that nothing moved. The options screen should show the same "Turn ON/OFF This mod" and "Bar Background" lines at the same positions. The three ON/OFF labels at y 205 should read as before. The slider should flip at the same mouse positions, with the knob drawn at x or at x+width-8. An "sBg" toggle should still change the local setting, and other keys should still reach the server. On the HUD, each bar's frame, optional background, icon and percentage text should blit from the same texture cells with ordinary alpha blending.